The screen-reading test helpers (find shown views by id, read their texts, check a shown text, find a list row, check the next screen) sit in a bookcity-only helper class, and the app launcher keeps its own copy of the view walk. Tests should get them from the shared screen helpers, with one walk.

Today this test statically imports all, next, rowOf, shows and texts from the Screens class under UI.bookcity. Several other tests import some of the same names from there, and one also uses fix. Meanwhile the package-level Screens in com.lannovia.sharereader already covers texts, dialogs, toasts and the io TestScheduler. AppLauncher has a private collect that walks the tree, skips anything not VISIBLE, and gathers views matching an id. That is the same walk all needs. So there are two homes for "what the screen shows", and one walk is copied. I am folding these helpers into the shared Screens and having AppLauncher call Screens.all instead of keeping its own collect. That also drops its ArrayList import.

The meaning must stay the same. An invisible parent hides its whole subtree. Matches come back in tree order. rowOf climbs until the parent is a RecyclerView. next asserts that an intent was started and that its component class name matches. For every test that uses them, only the import lines change. The bookcity Screens probably goes away or shrinks, and that still needs a look. The existing tests passing unchanged, with only their imports changed, would confirm the move.